In the course-top plugin test, the helper that looks up a course's favourites on the collection server wraps each match in a throwaway JSON object just to carry an id and a title. This makes the test awkward to read and adds needless JSON handling. I want the helper to return the favourites in a simpler form. Test behaviour and assertions must stay exactly the same.

Right now `collectionsOf` walks `CollectionServer.favorites()` and keeps the entries whose `source_id` equals "eLearning-e-course-" plus the course id. For each match it builds a new `JSONObject` from a singleton map holding the id, then gets the last list element and puts the title into it. So the only information carried is an id and a title. The test later reads them back with `getString("title")` and `getLong("id")`, which can throw checked JSON exceptions and hides the simple shape of the data. The favourite id is already the map key, so a map from favourite id to title says the same thing directly. I'll use a `LinkedHashMap` so iteration follows the server's enumeration order, which is how the old list was built, and I'll add a short comment on what the map holds.

The collect test then takes the first entry from the map's entry set instead of `get(0)`. It checks that the value is "Course c1" and that the key, as a string, equals `stored("c1").getFavId()`. The `size() == 1` await still guards against an empty map before `next()` runs. Any other callers in this file that rely on `size()` work the same way with a map, and I don't expect any other file to need changes.